The media player misbehaves in three ways. Scaling from the configured solutionWidth/solutionHeight to the device screen comes out wrong, usually collapsing to zero. Calling play on a paused video rewinds it but does not restart playback. Volume values meant as 0–100 are treated as raw player volume. Resolution scaling, replay after pause and volume should all behave as callers expect.

Right now rateX and rateY are declared int, and they are computed as options.getInt("solutionWidth") / point.x using integer division. Any design resolution smaller than the screen gives 0, and larger ones lose their fractional part, so positions and sizes derived from these rates come out wrong. I'll make both fields float and cast the numerator before dividing, so the quotient keeps its fraction. Since they are public, any code that reads rateX or rateY as ints probably needs checking; I still need to look at where mX, mY, mWidth and mHeight get multiplied or divided by them so the results are rounded back to int properly.

In the play path, the MEDIA_PAUSED case sets isReplay and calls seekToPlaying(0) but never starts the player, so it rewinds and sits still. I'll call mPlayer.start() right after the seek. I'm not sure whether seekToPlaying already triggers start on seek completion; if it does, the extra start is harmless. For volume, Android's setVolume expects 0.0–1.0, so I'll divide by 100f and document the 0–100 range. Tests should check a 1280-wide design on a 1920 screen gives about 0.667, that play from paused restarts playback from 0, and that setVolume(50) applies 0.5.